The hazard tests reach into GameScreen's static tables and sprite arrays through names that say nothing about what they hold. The lasers sit in a table called cTable, the cameras in eTable, and the gates and doors in actorData and actorSprites. A reader has to cross-reference the stage layout to learn that cTable[0] is a sliding laser or that actorData[0][3] is the exit's state. GameScreen's fields are getting descriptive names for lasers, cameras, gates and the rest, so these tests should use names that say which hazard each one reads. What the tests check should stay the same.

The HazardTest cases get hold of a hazard's row straight from GameScreen's static arrays and then check individual columns. The camera tests read c[5] against c[6] and c[3]. The laser tests read l[6], l[10], a[4] and b[11]. The gate and door tests read gate[3] and d[3], plus the animation of a sprite from actorSprites. Those arrays are named cTable, eTable and actorData. The comments beside them ("at 296, 200, facing 180: sweeps 150-210", "type 3 at y 200, travel 0 up, 40 down", "kind 1 at 144, 176") are the only place that says what kind of thing each row describes.

GameScreen is renaming these fields to match what they hold. cTable becomes laserData, eTable becomes cameraData, actorData becomes gateData and actorSprites becomes gateSprites. Alongside those, tileRows becomes objectData, tileData becomes obstacleData, cSprite becomes terminalSprite, playerSprites becomes objectSprites, and some counters are renamed too. Once that lands, the old names no longer exist, so this test class stops compiling until every reference moves to the new field. That is the real need: the tests must follow the production names.

I considered keeping the old names alive as deprecated aliases pointing at the same arrays. That would spare the test edits, but it would leave two names for one table, and the cryptic one is exactly what we want to get rid of. It is a plain rename, so I update each reference directly and leave the indices, thresholds and assertions alone. Column meanings stay as they are. For example, cameraData rows still keep the current sweep angle at [5] and the limit at [6], and gateData rows keep the state at [3], with 7 meaning an open exit.

The edge to watch is getting the mapping right where names were swapped rather than simply clarified. Whatever role each table actually played before, every old name maps to exactly one new one, and I must not confuse gateData with objectData or obstacleData. In this file only cTable, eTable, actorData and actorSprites appear. Everything else these tests use, such as triggerData, triggerSprites, playerX/playerY, scrollX/scrollY, sceneState and paused2, keeps its name in GameScreen and needs no change. The inline comments still describe the stage contents accurately, so they stay.

Other callers need the same treatment. StageFlowTest waits on the exit's open value through actorData. StageRulesTest checks the first laser row, the object counter and the terminal's sprite. TerminalKitTest uses the terminal sprite, the object sprites, the camera table and tileRows for an exit. Inside GameScreen, comments that mention paintObjects and tileData should be brought in line as well. After all of that, a search for the old identifiers should come back empty. Probably any other code that reaches these statics deserves the same search.

No new behaviour is being pinned down. The existing assertions already cover the important ground: a camera sweeps between its limits and sees the player, a switch turns off only its linked lasers, a locked gate unlocks from its switch, and doors and exits animate correctly. The whole suite passing unchanged under the new names is the proof that the rename moved no data. Any failure would point to a field mapped to the wrong table.